When two push messages arrive close together, their notifications get mixed up. A big-picture or icon image that finishes loading late for the first message re-posts under the second message's id. That replaces the second notification with content from the first and leaves the first notification stale. The delayed type 7 path has the same problem. Each message's notification, including every later update from image loads or background work, should always post under that message's own pubId. Users then see one correct notification per push, and no push is overwritten by another.

PushNotifier keeps a single instance field, notifyId. It is assigned pushMessage.pubId while a notification is being built. Both showNotification and postNotification read this field at the moment they run, not when their message was scheduled. The comment beside the assignment already says so. The Glide onResourceReady callbacks for the large icon and the big picture can fire long after the build step, and so can the type 7 executor task that ends in postNotification. By then another message may have overwritten notifyId. The late call posts under the newest pubId and clobbers an unrelated notification.

The cause is shared mutable state standing in for something that belongs to each message. The id a notification posts under should be fixed when the message is handled. postNotification already receives pubId as a parameter and uses it for the push_id event logging. It just ignores that parameter when calling notify. The clean fix is to stop consulting the field at all. postNotification will notify with its own pubId, and showNotification will take the pubId as an explicit first parameter. Callers then pass pushMessage.pubId: the direct call after scaling largeBitmap, and the two Glide callbacks. Once nothing reads notifyId, the field and its assignment go away, along with the comment that describes the race.

One alternative is to keep the field and copy it into a local before scheduling each callback. That still leaves a field that any new code path could read at the wrong time. A map from message to id is heavier than the problem needs. Each callback already captures notificationBuilder from the enclosing scope, so it can capture the pubId the same way. I need to check that pushMessage is final or effectively final where the anonymous Glide targets reference it. If it is not, I will capture pubId into a final local first.

For a single message, behaviour should stay the same. notifyId was just set to that message's pubId, so passing pubId directly yields the same notify id. In postNotification, isValidPubId still gates only the event logging, as before. An invalid pubId is used as the notify id just as it effectively was before. I also need to update the comment on iconRef, which talks about posting both images "under the same notifyId", so it refers to pubId. iconRef and bigPictureRef are still per-instance fields shared across messages. Overlapping loads can therefore still pair one message's bitmap with another's, and that deserves its own look. This change only makes sure each post lands on its own message's id.

Beyond this file I don't expect other callers, because showNotification is private. Still, I should search for any other reference to notifyId or showNotification before removing the field.

A test should send two messages with different pubIds and hold back the image load for the first until the second has posted. It should then check that the delayed callback calls NotificationManager.notify with the first pubId and leaves the second's notification untouched. A second case should run the type 7 executor path while another message is processed in between, and assert it posts under its own pubId. A baseline single-message test should confirm the notify id still equals the message's pubId in both the text-only and image paths.